In BuyResultPresenter, JsonUtils is imported under the alias JsonUtil, so the code reads as if it used a different class from the rest of the project. I want the presenter to refer to the JSON helper by its real name, with no change in behaviour.

The presenter imports app.common.JsonUtils under the alias JsonUtil. It then calls JsonUtil.parse to turn the award list JSON into a List<GiveAwardInfo>, passing a TypeToken type so the element type survives erasure. The alias serves no purpose here, since the file imports nothing else called JsonUtils. It does make text searches for the helper's usages miss this call, and readers have to check whether JsonUtil is a separate class.

I will import JsonUtils plainly and change the single parse call to use that name. The other choice would be to keep the alias and document it, but that keeps the confusion for no benefit. Before dropping the alias I should check the rest of the file for other JsonUtil references, because any I miss would no longer compile. The type argument, the TypeToken and the forEach filtering on promotionType 8 stay exactly as they are. This is a compile-level rename, so no new test is needed. An existing test of the award parsing, if there is one, should still pass unchanged.